The Robolectric screen tests use two helpers. Each test class builds its own instance of a per-test helper that resets seed data, starts activities and closes them afterwards. A separate static helper holds the stub server, login and waiting. Tests therefore call methods on both, some static and some through an instance field. This makes the tests harder to read and easy to get wrong. I want one static test helper that covers reset, starting and tearing down screens, tapping, toasts, next-intent checks and stub-server tables. Every screen test, including the recorded-course test, should use only that helper, and no test should behave differently.

Right now RecordedCourseTest keeps a `Screens s` field. In setUp it calls `s.reset()`, in tearDown it calls `s.close()`, and it starts activities with `s.start(...)`. For everything else it uses static calls: `Screens.intent`, `Screens.tap`, `Screens.tapRow`, `Screens.loadMore`, `Screens.find`, `Screens.toast`, `Screens.next` and `Screens.table`. Login and waiting already go through `StandIn.login` and `StandIn.waitFor`. So a single test can touch two helpers, and one of them is half instance and half static. CourseTest and HomeServicesTest follow the same pattern, and probably other test classes do too.

The instance state that `Screens` holds is most likely just the list of controllers it started, so it can destroy them later. A static list in `StandIn` does the same job. JUnit runs these Robolectric tests one after another in a class, and every class's @After clears the list, so nothing should leak between tests. My plan is to move that behaviour into `StandIn`. I'll add a `List<ActivityController<?>>` along with `resetLoggedOut()`, `start(cls, intent)`, `intent(cls)` and `destroyStarted()`, and move the view and intent helpers across under the same names. That keeps each call site a simple rename. The other option was to keep `Screens` and forward `StandIn` calls into it, but that leaves two entry points, which is the confusion I want to remove.

`resetLoggedOut()` has to reproduce what `s.reset()` did. It calls the existing `reset()` to reseed the stub server, clears `Constants.mToken`, `mMemberId` and `mMobile`, sets `isOnLine` back to true, and resets `ShadowToast`, so each test starts logged out and with no old toasts. `start` builds the activity through `Robolectric.buildActivity(cls, intent).setup()`, records the controller, and settles the main looper for a short time so layout and callbacks can run. `destroyStarted()` runs pause, stop and destroy on each controller and then clears the list. One case needs care: a test may leave an activity already finishing. The off-shelf course test does this when it taps "返回" and asserts `isFinishing()`. Destroying that activity again can throw, so I'll catch `RuntimeException` for each controller, which means one bad teardown can't block the others from being destroyed. Destroying activities also unregisters their EventBus subscribers, and that is the main reason teardown matters here.

In this file I will rename the calls and nothing more. `open` still logs in first when a mobile number is given, then starts `RecordedCurriculumActivity` with courseId, permission and bigImg extras, and waits for the catalog. `play`, `playCount` and the dialog lookups via `ShadowDialog.getLatestDialog()` keep their logic. The only change is that they call the static helper. The recent-face test starts `TaxTrainActivity` and later `RecordedCurriculumActivity` from the captured intent. Both now go through `StandIn.start`, so both get destroyed in tearDown.

The other screen tests (CourseTest, HomeServicesTest and any remaining ones) get the same rename. Once nothing refers to `Screens`, it can be deleted. I'll search the test sources to confirm no callers are left before removing it.

The tests themselves are the check. Every existing assertion should pass unchanged: the toast texts "请先登录" and "仅限金卡会员播放", the next-activity intents, the catalog counts after `loadMore`, and the play counts taken from `StandIn.table("courses")`. If a test passes alone but fails when run with the whole class, that most likely means `resetLoggedOut` is missing some piece of state or `destroyStarted` is leaving activities registered.